The binding implementation classes, including RowChangeAddressBindingImpl, reference androidx.databinding.f_2 and an i_2 type for the included-layouts field. The data binding library does not publish types under those names, so these classes should use the library's real public types. Until they do, the project cannot compile against the library, and every screen that inflates these rows and sheets is blocked.

At present RowChangeAddressBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as an i_2. The names are unclear and probably do not resolve against the data binding artifact. The public constructor passes bindingComponent, root, the count 4, sIncludes and sViewsWithIds to mapBindings. mapBindings and the base RowChangeAddressBinding constructor expect DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename the import and the two constructor parameter types to DataBindingComponent, and I retype sIncludes as IncludedLayouts. Because the class extends a ViewDataBinding subclass, it can use the nested name without qualification. sIncludes stays null, and the slot mapping (address 2, check 1, delete 3) and the count of 4 stay as they are.

The other binding impls have the same problem, so I fix them the same way. Some write ViewDataBinding.IncludedLayouts in full and some use the short name. I do not add a local alias type, because that would leave the classes out of step with the library signatures. The base binding classes and any factory that calls these constructors probably need the same fix, and I still need to check them. A test should inflate each layout with a null component and confirm that each bound field is the expected view and not the root.